Filtering stories by several tags or sources does not work. When more than one tag id is passed to getStories or getWidgetStories, or more than one source id to getWidgetStories, only the last id reaches the server, and stories for the other ids are silently dropped. Every id given should filter the results, the same way multiple sections already do.

In StoriesModule the tags loop (in getStories and getWidgetStories) and the sources loop (in getWidgetStories) call urlParameters.put with the same key, "tags_ids[]" or "source_ids[]", once per id. Because this is a plain Map, each put overwrites the previous value, so only the last id is sent. Sections avoid this by building a comma-joined string first. I'll make tags and sources produce a comma-joined value the same way, appending to the existing entry when the index is past zero. That keeps the single-key map and matches the format the server probably already accepts for sections. The ordering of the parameter map also matters. RequestHelper's executeGet appears to append values as path segments, and incrementVideoHits relies on story_type, story_id and increment_hits appearing in that order. With HashMap that order isn't guaranteed, so the maps there and in RequestHelper's constructors should become LinkedHashMap.

A test should call each method with two tags, and getWidgetStories with two sources. The fixture data gives four stories per tag or source, so each call should return eight stories, not four. A single-id list must still send just that id, and a null list must still add no parameter.